The product info detail fragment no longer matches the embedded detail view it drives. It calls setup, back-handling, bottom-area and comment-refresh methods by names the detail view does not offer, so the fragment fails to build. The fragment needs to use the detail view's current methods and keep its behaviour: embedded mode, source type 28, hidden bottom bar, back callbacks, and refreshing comments after sending.

When the fragment builds its DetailView it calls setEmbedded(true), setRequestCode(28), setShowTitle(false) and setBackListener with itself cast to BackListener. In the vertical pager state callback it calls setCommentScrollEnabled(false) in both the state-1 branch and the default branch. After a comment is sent, if the adapter has a single page, it calls refreshComments(). The detail view has none of these names. Its listener setter is setDetailStateListener, and that is being changed to take a BackListener. It calls onBack() where it used to call onCommentInputClosed, so the fragment's existing BackListener implementation fits it directly.

I map each call to what the detail view actually has. Key-back handling becomes setKeyBackDisabled. The request code 28 becomes setSourceType(28), the same way the solution fragment now passes 3. Hiding the title becomes setBottomVisible(false). The listener goes through setDetailStateListener. The scroll toggle becomes setBottomEnabled(false). The refresh becomes showCommentDetail(). I keep false in both switch branches as it is, because only the names should change, not the behaviour. I still need to confirm two things. First, that setBottomVisible and setBottomEnabled really cover what the title and comment-scroll toggles did. Second, that showCommentDetail reloads the list in place and does not open a new panel. Other callers of the detail view are being brought in line too, so a full build is the first check. After that, a test should check three things: sending a comment on a single-page adapter refreshes the comments, closing the comment input reaches the fragment's onBack, and the bottom bar stays hidden.